Our view lookups still cast the result of findViewById (and the viewUtil.getView helper) to the target widget type, e.g. (TextView). Those casts are redundant, clutter the code and trigger IDE warnings. Please clean them up across the app's activities and adapters without changing behaviour.

In SettingAdapter.getView I inflate setting_item and then fetch setting_titlename and setting_image with explicit (TextView) and (ImageView) casts. findViewById on a View is probably generic already, inferring its return type from the assignment target, so the casts add nothing. MainActivity and SettingActivity cast viewUtil.getView results to CircleImageView, ListView and other field types, so that helper probably needs a generic return too; I still need to check it before dropping those casts. The work is mechanical. Each cast is replaced by direct assignment, and runtime typing stays the same: a mismatched layout still fails with a ClassCastException, just at the assignment.

I leave the adapter's missing view recycling alone and do not touch the parallel-array length assumption. The inline ((TextView) view.findViewById(...)).setText calls in ShowDialogActivity keep their casts, because there is no assignment target for the type to be inferred from. No behavioural test applies. The check is that everything compiles and the screens inflate as before.